The sign-in code screen test (L03) stops once the screen hands off to the legacy home, so two parts of the real flow go unchecked. Nothing confirms that "resend code" offers the user's own channels, for example their SMS number. Nothing confirms that the home (L10), opened with the code screen's intent, keeps the new session and refreshes the user's data instead of sending them back to sign in. Both should hold, and the test should prove them, because a user who enters the right code and then lands on the login screen again cannot use the app.

Today the test opens Security2FAActivity with a sign-in response and sent-code index 4, and checks the "Se envió un email a" reference. It rejects a 5-character code, accepts the right one and answers "Si". It then awaits the next intent, a ProfileActivity with AVISO_INTERSTICIAL set, and finally posts a fresh login to confirm the device no longer needs MFA. It never taps resendCodeButton and never builds the ProfileActivity it is handed. So it cannot tell whether the channel picker is filled, or whether the home treats the user as signed in.

The likely cause on the home side is how BaseActivity keeps the session. It writes login.getToken() under "TOKEN" and login.getJwt() under "JWT" as separate entries, and isLoggedIn accepts a token with no JWT at all. The legacy screens probably read "JWT". When the backend fills only the token, the home finds no session, refuses it and starts the login screen. I'll keep one value under the name the legacy screens use, with KEY_JWT as an alias of KEY_TOKEN, and check that value's expiry directly. I could write the token under both keys instead, but two copies can drift apart, and one key is simpler. Separately, the backend sends some flags as JSON booleans where the legacy models hold Integers. Gson probably fails on those, which could leave the user's channels unread. An Integer adapter in ApiClient that maps true to 1 and false to 0, and otherwise reads a number, lets those fields parse. Null stays null.

In the test, the picker is an AlertDialog, so after the click I idle the main looper before taking ShadowDialog.getLatestDialog(). Its first list item should read "Sms 5512345678". I dismiss it afterwards so it cannot interfere with entering the code. For the home, the refresh runs asynchronously, so I wait with LegacySession.await until prefs contains RefreshCallback.KEY_NEXT_REFRESH. That key only appears once the user's data has been fetched.

The test should pin three things: the picker's first channel text, the refresh marker in the home's prefs, and a null next started activity from the home, which proves it did not bounce to the login screen. The existing MFA re-login check stays at the end. The companion sign-in tests change alongside. L09 now proves the new password signs in and the old one does not, then restarts the session. L04 asserts the email radio button's label.